Resource-loading call sites across the browser UI fetch drawables and colors through the Trace helper imported from androidx.tracing. That helper is being retired for this purpose. Every call site, including the menu item view holders, should load resources through its app-level replacement instead, so nothing depends on the old helper and behaviour stays the same.

In the mobile menu item view holder, when baseOmnibarMenuItem.getHighlight() is true, the code asks Trace.getDrawable for R.drawable.bro_common_menu_item_highlight with the menu item view's context. It casts the result to LayerDrawable and tints the R.id.bro_common_menu_badge_background layer with the sliding menu background color using SRC_IN. The resource lookup goes through Trace, and every sibling call site is being moved off it to TraceApp. That covers the horizontal view holder, the tab status view, the lazy provider, autocomplete, reviews, the incognito tab holder, the FAB controller, the toaster and the divider decoration. This file has to follow. I am swapping the import and the single getDrawable call rather than adding a local wrapper. TraceApp exposes the same getDrawable(Context, int) shape, so a wrapper would only add indirection.

The LayerDrawable cast must keep holding. That depends on the resource, not on the helper, but I still need to check that TraceApp.getDrawable returns the same drawable type. Other users of Trace in the project still need a look so that no import is left behind. A small test should open a highlighted menu item and confirm that the badge layer exists and is tinted.